The options picker setup in the sounds settings screen is hard to read. It gives the outside dim colour as an opaque decimal number and wraps the content-view lookup in a redundant cast. The picker should look and behave exactly as now, with clearer code.

The picker's outSideColor is set to 1711276032, which tells the reader nothing. In hex that is 0x66000000: black with an alpha byte of 0x66, a translucent dim behind the picker. Writing the hex literal makes the colour obvious. The value is the same int, so the picker renders the same. I keep it inline rather than adding a named constant, because it is used only here and the hex form already explains itself.

The decorView assignment casts the result of findViewById(android.R.id.content) to ViewGroup. With the generic findViewById signature, the return type is inferred from the target field, so the cast adds nothing. That holds only if pickerOptions.decorView is declared as a ViewGroup, which I still need to confirm. With the cast gone, the ViewGroup import is unused and should be dropped.

Neither change alters behaviour, so no new test is needed. A manual check that the picker still opens with the same dimmed background is enough.